The group policy panels still bind to the old per-attribute accessors on the session attributes, for example getIpCompressionAttribute() with getDefaultValue(). The IP compression row should read, load and save through the current session attribute accessor, as the other group policy rows are being moved to do, so it stays consistent with the model and keeps working.

Today IpCompressionRow sets firstSelected from the default group policy's getIpCompressionAttribute().getDefaultValue(). It passes that same accessor to loadBoolean and saveBoolean. The session attributes model now exposes IP compression as getIpComp(), and the value is read with getBoolean(). Sibling rows use the same shape: PFS uses getPfs(), IKE re-key uses getReXauth(), and IPSec over UDP uses getIpsecUdp(). So this row should follow them rather than keep an adapter around the old name.

The fix is a direct substitution in three places: the default seed, load and save. The default still comes from DefaultGroupPolicy.DEFAULT_POLICY.getAttributes(), so only the tail of the chain changes. I assume loadBoolean and saveBoolean accept whatever type getIpComp() returns, as they do for getPfs(); that probably needs a compile check. A test should show that a new row's initial choice matches the default policy's IP compression boolean, and that saving then loading a policy keeps the enable/disable choice.